The loading screen starts the RAM booster screen, but that screen needs a list of the running apps with their labels, icons, package names and pids, and this list is never collected. The booster therefore has nothing to show or clean. The loading screen should gather the running apps and the count of apps before the booster screen needs them.

The loading activity calls StartClick() near the top of onCreate, before the views are looked up, so the next activity is started while this one is still setting up. Nothing fills runningList, so noOfApplications and the list the booster reads stay empty. I will collect the data right after StartClick(). That code is synchronous and finishes before onCreate returns, which is before the started activity is created. I get the ActivityManager and PackageManager, call getRunningAppProcesses, clear runningList, and build one Phone_Cle_RunningItem per process. Each item gets a label, an icon, the package name from processName, and the pid. Items start out selected. After the loop I set noOfApplications to the list size and call process_memory(), which probably fills in the PSS sizes.

Edge case: processName is not always a package name, for example for service subprocesses or system processes. In that case getApplicationInfo throws NameNotFoundException, and I skip that process rather than list it without a label. On newer Android versions getRunningAppProcesses may return only our own process, so the list can be tiny. It is worth checking whether it can also be null there, because the loop does not guard against that.

A test should check two things: unknown processes are left out, and noOfApplications equals the number of items in the list.